The refund confirm button on the order holder points at fields of the hosting activity that are no longer named `statusView` and `dialogContext`. The listener must read the refund label and build its dialog from the activity's current members, so that confirming a 退货退款 refund works again.

Right now `RefundConfirmClickListener` reads `holder.activity.statusView` to decide whether the label says exactly 退货退款. It passes `holder.activity.dialogContext` to `MessageDialog`. The activity's members are probably now `refundText` and `mContext`, so this class has to follow those names or it won't compile against the activity. Many files around it are being moved onto renamed fields the same way, such as the date picker labels and the verify-code timer. So I'll only point at the new names and keep the behaviour the same. The exact-text check stays, any other label text still makes the click do nothing, and the confirm and cancel listeners are wired as before.

It's worth checking that `refundText` is really the view showing the 退货退款 status and not some other label. I also need to check that `mContext` is a context that can host a dialog. A test should tap the button with the label set to 退货退款 and confirm a `MessageDialog` with "同意确定退货退款？" appears. It should also check that any other text shows no dialog.